After removing a word from favourites through the confirm dialog, its star button still shows as selected, even though the word is gone from the favourites list and the success toast appears. The star should show as unselected once the removal is confirmed, so the display matches the saved state.

In the click handler, toggleBtnFav(word.fav, v) runs at the end of the handler. For adding, fav has already changed and the star updates correctly. For removal, the handler opens a confirm dialog and the toggle runs right away, while fav is still 1. The dialog's positive callback later sets word.fav = 0 and deletes the favourite, but nothing redraws the star. So the in-memory flag and the database are correct, and only the button art is stale. When isRefreshListView is set, the list redraw probably rebinds the row anyway, but in other cases the button keeps the pressed image.

The fix is to call toggleBtnFav with the new fav and the same ImageButton inside the confirm callback, right after fav is cleared. I could instead move the toggle out of the shared tail and into each branch, but that touches the working add path for no gain. I'll keep the tail call and update its comment to say the confirm sets the star again. The test should confirm removal and then check that the row's star drawable is btn_star_normal. A small helper that reads the drawable's resource id would keep the add and remove checks readable.